The rendering code cannot be built against the real libGDX engine. It is written against engine types and methods with short, unclear names (b_2, k, m, t, u, g and single-letter methods), which a game that uses the published libGDX library cannot link to. The texture data class, the actor and the example should compile and run on libGDX's public API. Their behaviour must stay the same: a filled, managed pixmap that can be prepared again after it is consumed, and the same exceptions when it is misused.

PixmapTextureData implements an interface called t. Its constructor builds a 1x1 k with format m.RGBA8888, fills it with a colour of type b_2, and records the width, height and format. c() throws g if the data is already prepared. If the pixmap field is null, c() rebuilds a pixmap of the recorded size in RGBA8888, fills it, and takes the format only if none is stored yet. d() throws g unless the data is prepared, then hands over the pixmap, clears the field and clears the flag. e() and k() return true. j() returns false. f() always throws.

The behaviour is fine. What is wrong is the surface it is written against. Going by how they are used, the names line up with libGDX's TextureData contract. u.Pixmap is TextureDataType.Pixmap, b() is isPrepared, c() is prepare, d() is consumePixmap, e() is disposePixmap, f() is consumeCustomData, g(), h() and i() are getWidth, getHeight and getFormat, j() is useMipMaps and k() is isManaged. On the pixmap, a(color) is setColor, a() is fill, and c(), d() and i() are getWidth, getHeight and getFormat. The real interface's consumeCustomData takes an int target, so the signature changes, not only the name. The real types are Color, Pixmap, Pixmap.Format, TextureData and GdxRuntimeException.

I am mapping each call directly instead of adding an adapter layer over the old names. An adapter would keep code nobody can read and would still need the real engine underneath. The comments that name c() and d() need rewording so they refer to prepare() and consumePixmap(). I am leaving the "Call prepare() before calling getPixmap()" message text as it is, because changing it is not part of this work.

Some details have to carry over exactly. The recorded width and height are what a rebuild uses. The format is kept from the first pixmap. Because disposePixmap returns true, the texture owns and disposes each consumed pixmap, which is why prepare has to rebuild one. Because isManaged is true, the engine may call prepare again after a context loss. The real Pixmap is backed by native memory, so the natives have to be loaded before any PixmapTextureData is constructed. The tests should load them once in a class setup and probably create the data in a per-test setup rather than in a field initializer. The example needs the same load, since no backend is running there.

The other callers move in the same step. CenteredActor extends Image in place of i and overrides act and draw. It uses setOrigin, getRegionWidth and getRegionHeight, setColor with getColor(), getX, getY and setScale. Its test and the example can build a TextureRegion subclass that reports fixed region sizes, so no texture is needed, and can log through Gdx.app. The build probably needs a libGDX dependency, and the example's run instructions should show how to put its classpath in place. Other files are still to be checked for leftover short names.

In the tests, the raw pixels array no longer exists, so they should read getPixel(0, 0) and expect 0xFF0000FF for Color.RED on both the first and the rebuilt pixmap. They should check that the two pixmaps are not the same object, that the rebuilt one is 1x1, and that its format is Format.RGBA8888. They should also check that consumePixmap before prepare throws GdxRuntimeException, that a second prepare throws it, and that consumeCustomData(GL20.GL_TEXTURE_2D) throws it.